When a signed-in account's data comes back to a fresh install, a started reading plan can come back with the wrong start date. The app keeps plan start dates at local midnight, but the restored date is rounded to a UTC day boundary. On a device that is not on UTC, such as one in Tokyo, the restored plan begins on a different moment, often the previous day, so the plan's day count and progress drift after a reinstall. The restored start date should be exactly the one the plan had before, in any time zone.

SyncPlansService currently sets the imported start date by dividing the exported millis by a day, casting the quotient to int and multiplying back. That gives midnight UTC. A locally started plan holds local midnight, so outside UTC the two disagree. In Tokyo, local midnight is 15:00 UTC on the previous calendar day, and flooring that gives 00:00 UTC, which is 09:00 on the previous local day. The fix is to subtract the remainder of the start time plus the default zone's offset at that instant, modulo a day. That returns the start of the local day containing the timestamp, and an exported local midnight comes back unchanged. I use the offset at the export's own instant so a daylight-saving change between then and now does not shift it. The sum is positive for real dates, so the modulo does not go negative. Both import paths need the same expression.

The existing test, syncedDataComesBackToAFreshInstallOfTheSameAccount, only checks that plan 2 is started again after the fresh install. That is why the bug slips through: the test runs in whatever zone the machine has, and a UTC machine masks it. I will pin the default zone to Asia/Tokyo at the top of that test. A positive offset that large makes UTC flooring land on a different value from local midnight. I will keep the start date that startPlan gives back, which it apparently returns on the plan it starts. After the restore I assert that getPlanById(2, false) holds the same start date, unboxing the getter with a long cast.

TimeZone.setDefault changes global state for the JVM, so the test class saves the default when it is built and puts it back in an @After. That keeps later tests from running in Tokyo. The day-position changes on the reading screen probably rely on the same local-midnight assumption, so a correct restored start date matters there too. They have their own tests.